In the home VIP user list, a user whose voice duration is missing or not a number can show a voice player left over from another user. This is because recycled rows keep their old visibility. That row's player should be hidden so no wrong audio appears.

In HomeUserVIPAdapter's convert, the audio block calls audioPlayerView.initView with Long.valueOf(item.getVoiceDuration()) before it sets the view VISIBLE. If the duration is null or not numeric, Long.valueOf throws. The catch is empty, so neither visibility call runs. Because the adapter recycles views, the row keeps whatever visibility the previous item left it with. It may also hold that item's player state. The fix is to set the player to GONE inside the catch. Any failure then hides it, the same as when there is no voice URL.

Parsing the duration up front, or defaulting it to zero, would show a player with a made-up length. Hiding it is more honest. The same empty catch exists in HomeUserAdapter at two places, and those need the same fix. A test should bind an item with a URL and a non-numeric duration into a view that was previously VISIBLE, then assert the player is GONE.